On the Today page, long-pressing the widget zone only leaves edit mode when no zone is selected, and long-pressing tiles 2 to 4 wipes them. Users want an empty zone to let them choose a widget, and a long press on a tile to open it for editing instead of silently clearing it. This should match the other page screen.

Today the listener keys off `today.selectedZone == -1`. In that case it sets `editing` to false and calls `refresh()`. Otherwise it opens `MenuScreen` with menu 11 on request 69. Tiles 2 to 4 call `clearTile` with indexes 0 to 2, and tile 1 has no case. The edit-mode model is going away: the screen now tracks whether a widget is hosted through `widgetId`. So the no-widget branch should check `today.widgetId == -1` and start widget picking through `pickWidget()`. First it clears `finishOnStop`, probably so the Today activity isn't finished when the picker covers it. The tile cases switch to `editTile` with the same indexes.

I'm mirroring `PageLongClickListener` and the click listeners, which make the same shift, rather than keeping a separate edit toggle here. The menu 11 / request 69 branch stays as it is. Tile 1 stays uneditable, and the method still returns true for every long press. Everything the Today activity exposes for this still needs a look so it lines up. A test should pin down that a long press on the zone with `widgetId` -1 starts picking without finishing the activity, that with a widget it opens menu 11 on request 69, and that tiles 2 to 4 edit indexes 0 to 2.